The search results screen's view model is written against types and calls whose names are unclear: a state holder named `t_2`, a dispatcher `h0.b_4` and a setter `k`. This makes the search flow hard to read and maintain. The short results fragment's "show more" click also reaches into the view model's navigation event stream and sends the event itself. I want search state kept in standard LiveData and updated from background work on the IO dispatcher. I also want the view model to offer a plain action for "show more results of this content type."

`search` cancels any earlier `searchJob` and sets the state to loading before it launches. It then runs the query in `GlobalScope` on `h0.b_4`, and it publishes success or `AlarmListError` only while `isActive` holds, so a cancelled, slower query cannot overwrite newer results. The state holder `t_2` and its setter `k` have unclear names. Since `k` is called both from the caller's thread and from inside the coroutine, it probably behaves like a thread-safe post. I will make `_searchState` a `MutableLiveData` and use `postValue` everywhere, including for the loading state. I will launch on `Dispatchers.IO`, which matches what `ChangeCountryFragment` now does for its own load.

With `postValue`, loading no longer appears synchronously. It is queued to the main thread, so the "shows at once" comment becomes slightly loose. Because pending posts coalesce, a stale result that is posted but not yet delivered will be replaced by the newer loading value, which is what I want. The cancel plus `isActive` guards stay as they are.

For navigation, `SearchResultsShortFragment` currently calls `navigationEvents.send(SearchEvent.ShowMoreResults(contentType))` on the shared view model. I will add a `showMoreResults(contentType)` method that assigns the event to `_navigationEvents.value`. That is fine because the click arrives on the main thread. The fragment then only calls this method and no longer imports `SearchEvent`. Some observers now match `Resource.Loading`, `Success` and `Error`, but this file still emits `ResourceLoading`, `ResourceSuccess` and `AlarmListError`, so the `Resource` naming still needs a look. A test should check two things. First, a second `search` call cancels the first, and only the second query's result lands. Second, `showMoreResults` delivers exactly one event carrying the given content type.